The object serializer still expects decimals in the old primitives decimal type. The rest of the code is moving to the globalization package's shared decimal type, including the built-in binary serializers, the XSLT value conversions and the endian writer. As a result, decimal values of the shared type are not sent to the structure-writing path, and the serializer's abstract contract no longer matches its callers and implementers. Decimals should serialize as before, using the shared type throughout.

Right now ObjectSerializer dispatches on exact type equality. If the runtime type equals TypeHelper.typeOf(DecimalValue.class), it casts to DecimalValue and calls the abstract writeStructure(DecimalValue, String). The neighbouring files that produce and consume decimals are switching to the globalization decimal type: BuiltInSerializers registers its raw-bytes serializer for it, and ValueConversions and LongValueType return and compare it. Once that happens, a decimal reaching this dispatcher no longer matches the DecimalValue branch. Because the check is an identity comparison rather than instanceof, the value would skip past the branch and land wherever the chain ends for unmatched types. So I want the import, the abstract signature and the dispatch branch all to name the shared type. Keeping DecimalValue and converting at the boundary would just add a second representation that every caller has to reconcile.

Changing the abstract writeStructure signature means every concrete subclass's override has to follow, or it stops compiling. I still need to find those and update them, and check any callers that pass the old type. The other branches stay as they are, including DateTimeValue going through writeLong by tick count and the double and short branches. A test should serialize a decimal of the shared type and check that writeStructure receives the same instance and name. It should also confirm that doubles and dates are still routed to writeDouble and writeLong.